When a card-printer job finishes, the success branch and the failure branch each repeat the same closing steps on the preview screen: clear the pending flag, stop the running animations on the UI thread, and post the result message. The two copies can drift, for example one branch forgetting to clear the flag so the print button stays locked. I want one shared way to end a job, with the existing behaviour kept on both paths and the explanation of why these steps run on the UI thread stated once.

In the print job branch of MultiTaskRunnable, the label bytes are read from `printing.shareUri` and sent to the card printer. On success the code sets `printing.pendingRefresh = false`, posts `PreviewActivity.cancelPendingTasks(printing)` through `runOnUiThread`, and then posts an `ActionTask` built from `done`, the text "Printed on Card Printer", 8 and false. The catch block does the same three steps with the `PreviewActivity` cast from `callback.owner` and `e.getMessage()`, but only when `job.listener` is non-null. A long comment explains the UI-thread posting, but only in the catch branch. The job's connection closes in the `finally` block.

I plan to move the three steps into a private static helper that takes the `TaskCallback` and the message. It takes the activity from `callback.owner`. Passing the activity in separately would let a caller hand it an activity that does not match the callback. I will move the comment onto the helper. The catch branch keeps its null check on the listener, so with no listener the error is still dropped.

One difference needs checking. On the success path the activity now comes from `done.owner` rather than `printing`. I still need to confirm that these are always the same `PreviewActivity` and that `done` is never null there. Otherwise the success path would throw inside the `try` and end up in the catch. A test should cover both paths. Each should clear `pendingRefresh`, post the cancel before the `ActionTask`, and pass the right message with 8 and false. A failure with no listener should post nothing, and the connection should be closed every time.